SpeechHelper's static helpers name their library types through short, unclear identifiers (l_2, r_2, z8.c_2, h8.r_2, q_2 and similar) rather than the standard RxJava and Kotlin coroutine types. Code elsewhere in the app already works with plain Observer, AtomicThrowable, Function1, Continuation and MutableSharedFlow, so these helpers neither read clearly nor fit those callers. The helpers should take and return the standard library types and call the libraries directly, while keeping exactly the same behaviour. That covers the drain logic, the coroutine runners, the sentinel values, the shared-flow factory and the JSON string building.

Today SpeechHelper leans on a set of unclear aliases for library behaviour. The NO_VALUE and CONDITION_FALSE sentinels are built from r_2. The close helper attaches a secondary exception through g_2.h. The three drain helpers take h8.r_2 and z8.c_2, and they terminate or accumulate errors through z8.f.b and z8.f.a, with rejected errors going to c9.a_2.b. runCoroutine and runCoroutineWith take l_2 and ba.d_2, compare against ca.a_2.COROUTINE_SUSPENDED and return y9.l_2.a. newSuspendedState builds a t_2 with ua.d_2.SUSPEND and returns the raw q_2. The JSON builder appends its quote pieces through android.support.v4.media.a_2.q. None of these names says what it does, and callers holding real RxJava or kotlinx types cannot pass them in cleanly.

The neighbouring code is moving the same way. HandlerScheduler now extends Scheduler, returns Disposable and reports through RxJavaPlugins.onError. CallbackCompletable extends Completable with CompletableObserver and CompletableOnSubscribe. MainViewModel declares its flows as MutableSharedFlow. SpeechHelper should speak the same vocabulary, so I am mapping each alias to the library call it stands for and not keeping wrapper indirections.

The mappings are one-for-one. The sentinels become kotlinx Symbol values with the same labels, "NO_VALUE" and "CONDITION_FALSE". The suppressed close failure uses cause.addSuppressed. In the drain helpers, ExceptionHelper.terminate replaces z8.f.b and ExceptionHelper.addThrowable replaces z8.f.a. A throwable that cannot be added goes to RxJavaPlugins.onError, and the comment there should now name that target. The coroutine runners take Function1 and Continuation, pass through IntrinsicsKt.getCOROUTINE_SUSPENDED(), and otherwise return Unit.INSTANCE. The doc comment that says the result is replaced by y9.l_2.a should say Unit instead. newSuspendedState becomes generic in T and returns SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). The JSON builder uses chained StringBuilder.append calls, which produce the same `"key":` and `"value"` pieces.

There are a few edge cases to keep intact. In drainComplete and drainNext, terminate may return null, and null has to mean onComplete, not onError. The wip counter logic must not change: getAndIncrement in the terminal paths, and the get-then-compareAndSet in drainNext that drops values arriving while another thread is busy. In drainError, a false from addThrowable must still route the error away from the subscriber. Throwable.addSuppressed exists only from Android API 19, so I need to check the project's minimum SDK; if it is lower, that call needs a guard. Making newSuspendedState generic means existing callers that stored the raw q_2 will probably need their types updated.

Other places that still import the aliases, such as callers of drainNext or of runCoroutine, probably need the same translation. I will look for them across the project so that nothing mixes the old and new types. The imports for functions.l_2, o3.g_2, va.q_2, va.t_2 and xa.r_2 go away, and the io.reactivex and kotlin/kotlinx imports replace them.

Tests should pin down the following behaviour:
- drainComplete with no stored error calls onComplete once, and with a stored error calls onError.
- drainError after termination does not reach the subscriber and reaches RxJavaPlugins.onError, which can be checked with a captured error handler.
- drainNext drops a value when the counter is nonzero, and delivers a pending terminal event when the counter was bumped during onNext.
- runCoroutine returns Unit for a synchronously completing builder and passes COROUTINE_SUSPENDED through unchanged.
- newSuspendedState has no replay and does not suspend emitters when there is no subscriber.
- The JSON builder's output for a map with a null value and a non-null value is byte-for-byte what it was before.